The media list callback for the collage screen is still written against opaque call and response types with single-letter method names (a, b) and an untyped base callback. Other callbacks are moving to the standard Retrofit Call/Response interface and a typed BaseCallback. This one should follow, so the media list loads and failures reach the view as they do today.

MediaCallback currently extends an untyped api.BaseCallback and overrides a(b_2, Throwable) for failures and b(b_2, z_2) for responses. The response body is read from the field apiResponse.b and cast unchecked to ArrayList. The shared base callback is becoming app.api.BaseCallback with a type parameter, and the callbacks around it now override onFailure and onResponse with retrofit2 Call and Response. The old overrides would probably stop matching anything, so the class has to move across with the rest. I'll extend BaseCallback<List<MediaEntity>>, rename the overrides to onFailure and onResponse with typed parameters, and read the body through body(). I keep the super.onFailure call so the base failure handling still runs first.

Behaviour should stay the same. If no view is attached to the presenter, the result is dropped. On failure the view still gets the list of the existing failure branch with the same isRefresh flag. I leave the unchecked ArrayList cast alone. If body() returns a List that is not an ArrayList, the cast would throw, so that still needs a look. A test should check that a successful response passes the body and isRefresh to showMediaList, that a failure reaches the view as a null list, and that nothing is called without a view.